The Javadoc in ResultListener refers to types by unclear short names such as h_2, d0_2 and c0_2, so readers cannot tell which classes the comments mean. The comments should name the real types, so the stated preconditions and entry order can be understood and checked.

Three comments in ResultListener use placeholder names in place of real types. The constructor note for kind 12 says the three h_2 entries follow fontSource's entry. From the WritableWorkbook parameter, these are probably WritableFont entries. getEndOffset says the layout params must be a d0_2. Given the View argument and the inset and margin arithmetic, that is the RecyclerView.LayoutParams requirement. getRemainingSpace says target must be a c0_2, and that reads as a LayoutManager. The code already depends on these types, so the comments are the only place the names are wrong. I will confirm each mapping against the casts in the method bodies before rewording.

This is documentation only, so behaviour stays the same and no test changes. Other files carry the same kind of placeholder, for example h_2 in ReceiptAdapter and ReportPdfGenerator. There the name stands for DocumentException, which is a different type from the one it stands for here. Each placeholder therefore has to be resolved in its own context rather than with a blind search-and-replace.